When a colourway is renamed and saved, the cost sheets linked to it keep listing the old colour name in their applicable colour names. Users who look at a cost sheet see a colourway name that no longer exists. This stays wrong until something else refreshes the sheet, and it can happen silently. After a colourway is renamed, every cost sheet linked to it should show the new name. The product save plugin tests need a case that renames a linked colourway and checks the cost sheet.

In LCSSKUPlugins, the SKU save path rebuilds each linked cost sheet's applicable colour names. For every colour link it reads the colour name from a query column, "LCSSKU." plus the name column, and appends it with the "|~*~|" separator. A second path, driven by flexEPMQuery.getColorLinks, builds the same string. Both paths get their names from the database. At plugin time that query reads the checked-in iteration of the SKU, while the object being saved is the working copy that carries the new name. The rebuilt string therefore holds the old name, and the rename never reaches the sheet.

I would rather not restructure the queries to read the working copy or rerun the rebuild after check-in. That is more invasive and could alter other rows. The plugin already holds the SKU being saved. So in both loops, for each row I compare the SKU master's numeric id, from FormatHelper.getNumericObjectIdFromObject, with the row's "LCSSKU.IDA3MASTERREFERENCE". On a match I take the name from sku.getValue("skuName") and skip the queried column. Other colourways on the same sheet still use their queried names. The existing hasContent check still runs after the substitution, so a blank new name is skipped, not written. I also need to check that the queries really select IDA3MASTERREFERENCE under that alias. If they don't, the comparison never matches and the fix does nothing.

The test should build a product with one SKU named "Red". It creates a sourcing configuration, takes the cost sheet that comes with it, and links that sheet to the SKU's master. Then it renames the SKU to "Scarlet" and saves it through LCSProductHelper.service.saveSKU. It reloads the latest iteration of the sheet through VersionHelper and asserts the applicable colour names equal exactly "Scarlet|~*~|". That exact value shows the new name replaced the old one and was not appended beside it.